The cart item decoration is written against unclear types and members (S_2, d0_2, a, RecyclerView.I) instead of the public RecyclerView API. That makes the spacing logic hard to read and maintain. It should use the standard item decoration contract while keeping the spacing the same.

CartItemDecoration currently extends S_2 and overrides a method named a that takes a d0_2 state. It gives every item 10dp of top spacing. It adds 8dp of bottom spacing when RecyclerView.I(view) equals product.products.size - 1. None of these names says what it is, even though the class behaves exactly like an item decoration computing offsets. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The view's position should come from parent.getChildAdapterPosition(view). That value is what the last-product comparison needs, since product.products is indexed the same way as the adapter. The spacing values and the comparison against product.products.size - 1 stay as they are.

This fits the rest of the cart code moving to standard names. CartViewHolder becomes a RecyclerView.ViewHolder, and the bindings extend ViewDataBinding. Other callers of S_2 or RecyclerView.I probably still need a look. A test should check that every item gets a 10dp top offset and that only the last product gets the 8dp bottom offset.